SecondDirectoryActivity talks to the pull-to-refresh layout and its presenter through opaque names: a listener type called c_2, callbacks a and b, finish calls a(0) and b(0), and a presenter method onSuccess2. Readers cannot tell which call means refresh and which means load-more. The screen should read in terms of refresh and load-more, use the layout's descriptive API, and load exactly as it does now.

Today setupPullRefresh builds a PullToRefreshLayout.c_2 listener. Its a callback sets pageNo to 1 and calls presenter.onSuccess2. Its b callback calls onSuccess2 again only when hasMore is true. onRefreshDone stores hasMore and then calls b(0) followed by a(0) on mRefreshView. The other activities make clear what these mean: a is the pull-down refresh, b is the pull-up load-more, and the finish calls end the refresh and load-more indicators. The layout now offers OnPullListener with onRefresh and onLoadMore, plus refreshFinish and loadMoreFinish, so I am moving this screen to those names. The same rename is going through ContactsActivity, ReportedActivity and the rest, so it stays a plain rename and not a wrapper around the old letters. The presenter's onSuccess2 becomes onSuccess at the three call sites: both callbacks and the initial load after setupPullRefresh. The presenter and its interface probably need the same rename, and I still have to check for anything else that uses onSuccess2.

The behaviour stays the same. The load-more branch still never increments pageNo here, unlike the other screens, and when hasMore is false it still ends neither indicator. onRefreshDone keeps its order: loadMoreFinish(0) first, then refreshFinish(0). A test should pin that a refresh resets pageNo to 1 and triggers one presenter load, that load-more calls the presenter only while hasMore is true, and that onRefreshDone ends both indicators.